The control-panel event logger no longer lines up with the code around it. Its collector method does not use the flow collector interface's `emit` name. It refers to save-state constants and a failure-message field under names that no longer exist. It also depends on an unclearly named helper exception from another package. The logger should collect save results through the standard interface and use the current names. It should still fail loudly on an unexpected value, so that save progress and errors keep reaching the game log.

Today `ControlPanelEventLogger` implements the flow collector through a method called `b`. That is not the interface's `emit`, so the object cannot properly act as a collector. The method casts the value to `SaveResult` and branches on it. It logs an error for `SaveIdle.REQUEST_FAIL`, debug output for `SaveSuccess`, and an error built from `SaveFailure.message`. For anything else it throws `y_2(7)` unless the value is `SaveIdle.SUBMIT_STARTED`. The surrounding model types now expose `SaveIdle.idle`, `SaveIdle.pending` and `SaveFailure.errorMessage`. The related code also drops odd helper types such as `FeatureDefinition` in favour of `kotlin.Pair`, so this file has to follow the same naming.

I'll rename the method to `emit` and point the comparisons and the field access at the current names. I'll also replace `y_2(7)` with `kotlin.NoWhenBranchMatchedException`, which lets the `F1.y_2` import go. Keeping a project helper would be possible, but its name is unclear and the standard exception says exactly what happens: an unhandled variant. The branch order and the log texts stay as they are. The "RequestFail" message now fires on `idle`, and that pairing probably deserves a look to confirm it is intended. A test should pin down several things. Each of the four known values should produce its expected log call. `SaveFailure` should include its `errorMessage` after the "SaveFail: " prefix. An unknown `SaveResult` should throw `NoWhenBranchMatchedException`. Any other callers that use `b` directly still need checking.